Searching asset statuses misbehaves once results are cached. A keyword with capital letters finds nothing among held items, because only the item side is lowercased. And if the first search used a keyword, the cache keeps only that subset, so later searches miss statuses that exist. Searches should be case-insensitive and always cover the full list.

In the search coroutine there is a branch that filters `selectedItems` locally and emits the result without asking the repository. That branch probably runs whenever something is held. It lowercases `itemName` and `itemCode` but compares them against the raw `keyword`, so "ABC" never matches. Lowercasing the keyword too fixes that. The larger flaw is in `addSelectedItems`. It seeds `selectedItems` with whatever list it is given, including a result that `repository.searchKeywords` already narrowed by a keyword. Later searches then filter only that subset and silently drop statuses.

Another option is to always query the repository, but that would throw away the local cache. Instead I record whether the last repository query had no keyword (`keyword.isNullOrEmpty()`), just before collecting. `addSelectedItems` then refuses to seed an empty cache unless that last query was unfiltered. Once the cache is seeded, later lists only add items not already held, though duplicates within one incoming list are all added. One edge case is overlapping searches: the flag reflects the most recent query, which may not match the list being added. I need to check how the caller pairs them. Tests should cover three cases: an uppercase keyword matches a held lowercase item; a keyword-first search followed by add leaves the cache empty; and an empty-keyword search followed by add fills it.